The exercise check-mark toggle in the workout-division screen stores its values in locals with meaningless names, `_id` and `temp`. This makes it hard to tell which value is the exercise identifier and which is the done/not-done flag. The names should say what each value is, so the toggle and history logic is easier to read and maintain. Behaviour must stay exactly the same.

The click handler reads two tags from the tapped ImageView. `TAG_EXERCICIO_ID` holds the id of the workout-division exercise, and `TAG_EXERCICIO_FEITO` holds a boolean saying whether it is already marked done. It then flips the tag and calls `atualizarStatusFeito` with the negated flag. If the exercise was not done, it saves a history entry through `HistoricoTreinoDomain.salvar` and shows the green check. Otherwise it calls `removerExercicio` and shows the red one. The logic is fine, but `_id` and `temp` hide meaning. `temp` especially reads like a scratch value when it is really the current "feito" state, and `!temp` is easy to misread. I'll rename them to `idTreinoDivisaoExercicio` and `feito`, which match the tag and the domain vocabulary. This is the same kind of naming cleanup I'm doing in the fragments nearby.

This is purely a local rename. Every use sits inside this method: the tag flip, the model update, both history calls and the branch condition. Nothing outside needs to change. I'll keep every negation where it is, so the state saved before and after the tap is unchanged. No new test logic is needed. Any existing test should still show that a tap on an undone exercise records history and turns green, and a second tap removes it and turns red.